When a response's location access key is missing, the security access job fails with a NullPointerException while it checks which location the response came from. The same happens in the sibling ECU jobs. Such responses should still count toward the job status instead of crashing the job.

In the response loop I call handleResponse, which sets the field responseLocationAccessKey as a side effect. I then call equals on that field to compare it with dbLocationAccessKey and dbLocationAccessKeyBaseVariant. If handleResponse leaves the field null, that equals call throws. Because the field is an instance field and is never reset, a later response could also be judged against a stale key from an earlier one. So I set the field to null right before each handleResponse call. That way a missing key shows up as null, not as the previous response's value. I then treat null as a match, so that response's status becomes the job status.

I prefer this to skipping null responses. A response without a location is probably from the link itself, and dropping its status would hide failures. The same pattern applies to the other job classes. Some have negated forms of the check, where the null guard is written as != null joined with && instead, and some also have startsWith checks for functional groups. A test should cover three cases: a response with a null key sets the job status, a stale key is not reused, and a foreign key is still ignored.